The account screen's view model has a numbered, meaningless class name that says nothing about its role. Anyone reading its helpers, such as the premium check, flow actions and coroutines, has to work out what it is. It needs a descriptive name, with behaviour unchanged.

PremiumCheckAction holds its view model as an AccountViewModel2 field and takes one in its constructor. When it runs, it sets AppState.isPremium, turns off mutableIsEnabled and then runs the FlowActions it was given. The numeric suffix is the only problem: it hides that this is the account screen's view model. A sibling, RefreshCoroutine2, has the same kind of unclear name, so I am giving it a descriptive name in the same pass. Java has no type aliases, and a thin subclass would leave two names for one thing, so I am renaming the class itself and every reference to it.

That touches the field and constructor types here and in FlowActions, ReloadCoroutine and ExceptionMessageAction. It also touches the casts and create() inside the refresh coroutine. I am keeping local variable names such as accountViewModel2 to keep the edit small. The ordering in invoke stays exactly as it is. The build has to compile with no leftover references, and existing tests should still confirm that the enabled flag is off before the follow-up action runs.